The pixel sampler reports a region as solid black or solid white based only on the last pure black or white pixel it reads. A region that mixes black and white pixels should be reported as neither. Mixed regions are misclassified today.

The loop reads each pixel into pixelBuffer. A pure black pixel sets result[0] to true and clears result[1]. A pure white pixel does the reverse. So a run such as black then white ends with result[1] true, and the whole region counts as white even though it is not uniform. Any pixel that is neither pure black nor pure white already ends the loop early. Mixing the two pure colours, though, never stops the loop.

I plan to make each branch depend on the opposite flag. A black pixel marks black only if white has not been seen. If white was seen, both flags end up false, and I break out of the loop right away, the same way the non-pure case does. White gets the mirror treatment. This keeps the loop shape and the two-flag result as they are, rather than adding separate counters. It probably relies on both entries of result starting false, which I still need to confirm where the array is created. Tests should check that an all-black region reports black, an all-white region reports white, and that black-then-white and white-then-black regions both leave both flags false.